After a Google or Facebook login through Firebase, the result sent back reports the user's public uid as the token. The server can't verify that. The token should be a real credential the server can check. It should also stay the same when the user logs in again and the cached login is reused.

Right now `thirdPlatformCallbackResult` in `FirebaseLogin` builds the result JSON with "token" set to `user.getUid()`, the same value as "uid". So what reaches the server is only a public identifier. Firebase can hand out an ID token through `getIdToken(false)`, which the server can verify. That call is asynchronous, so the JSON has to be built and `onFinished(10000, ...)` fired inside its completion listener. The uid has to become final so the listener can capture it. If the token task fails, I send the flow back through the null-user branch so the caller gets 10001 rather than a half-filled result. The auto-login path also builds a result from uid, and its locals are being made final the same way, so it probably needs the same token fetch. That still needs a look.

In the platform test, the Google login check should assert that "token" differs from "uid". A second `login` call that reuses the stored user (no new activity started, same uid and type) should also pass along the same token as the first.